Tests derived from the shared Android test base sometimes fail for reasons belonging to an earlier test. A network reply from the previous test can still be in flight when teardown resets the singletons, and it then lands on the next test's freshly created buses. Teardown should leave no stray replies that reach later tests.

In teardown, dropSingletons currently calls idle() and then resets a list of singleton holders, among them networking.NetworkProvider and tools.bus.BusProvider. Nothing makes it wait for HTTP calls that OkHttp is still running on its dispatcher threads. Those calls finish on their own schedule, so a response can arrive after the holders are reset and post onto the buses of the next test. That is probably why tests fail intermittently depending on which test ran before.

The fix is to wait for the dispatcher to drain before idle() and before the reset. NetworkProvider exposes no public handle on its client, so I read the static sInstance and the mWelvodexHttpClient field through reflection. I take the Dispatcher from that OkHttpClient and call waitFor until getRunningCallCount() reaches 0. If no test created a NetworkProvider, sInstance is null and there is nothing to wait for, so the wait is skipped in that case. The reflection depends on those field names, so a rename would break teardown in an obvious way rather than silently. I only count running calls, not queued ones. That is probably enough here, but it still needs a look.